Pulling to refresh the account list in the navigation drawer header leaves it without the "add car" and "account manager" entries. They only come back when the activity is recreated. The two background requests that load car data also leave their HTTP connections and response streams open after they finish or fail. The activity's Context is kept in a static field, which holds on to the activity after it is destroyed. After a refresh the header should still offer both entries, each request should release its connection and stream, and the screen's Context should not outlive the screen.

`onRefresh()` calls `headerResult.clear()` and then starts a new `MyAuto` task. The clear removes every profile, including the two `ProfileSettingDrawerItem` entries for `PROFILE_SETTING` and `PROFILE_MANAGER`, and the task only adds cars back. Right after clearing, I re-add those two entries with the same names from `R.string.f_addauto` and `R.string.f_manager_akk`, the same icons and the same identifiers. Their order probably matters and should match how the header is first built, which still needs a look. Re-adding them here is simpler than teaching the task to rebuild the whole header.

Both request methods declare `HttpURLConnection conn` inside the try, so nothing after the try can reach it. The `inputStream` is only closed on the success path, if at all. I am moving the declaration of `conn` up next to `inputStream`, initialised to null. I am closing the stream in a `finally` with `IOUtils.closeQuietly`, which accepts null, so a failure before the stream opens is handled. After the try I call `conn.disconnect()` behind a null check, because `openConnection` or `new URL` can throw before `conn` is assigned. I still need to confirm that `IOUtils` is imported and that the library is on the classpath.

The `context` field is `private static`. A static reference to an activity keeps it alive after rotation or finish, and a second instance would overwrite the first. I am making it an instance field. That only compiles if every reader is instance code, so I need to check two things. `MyAuto` and the other task must be non-static inner classes, not static nested ones. No static method of the class may touch `context`. Other fields such as `toolbar` and `savedInstanceState` are also static and have the same problem, but I am leaving them alone for now.

A test should refresh and then assert that the header holds both setting items with identifiers `PROFILE_SETTING` and `PROFILE_MANAGER`, plus whatever cars load. A second refresh must not duplicate the two entries. For the network side, forcing an `IOException` during the read should still close the stream and disconnect the connection. A malformed URL must not throw a `NullPointerException` from the disconnect call.